The ListCallback method that every list-loading task uses to deliver its results is called onItemClick2. That name suggests a click handler, so the code is confusing to read. It should be renamed to say that a loaded list has arrived. The behavior and the numeric tags stay the same.

CascoEventTypesTask dismisses its progress dialog and then calls listener.onItemClick2(result, 8). Its class comment tells readers to look for the list under that name, and the other tasks use 1, 2, 3, 4, 5, 6, 7, 9 and 10. Nothing is clicked here. The method is the single delivery point on ListCallback for lists loaded in the background, and each task tags its list with a fixed code. I considered adding a better-named method next to the old one and letting it delegate. I rejected that, because every implementer would then carry two entry points. A straight rename, onListLoaded, keeps the signature and the int tag exactly as they are.

A rename has to reach everything at once. That means the interface, every task's onPostExecute, every fragment that overrides the method, and the javadoc and comments that mention it by name. Any implementer that is missed stops compiling, which is useful because it surfaces stragglers. Other implementers or callers probably exist beyond the ones I have changed, so I still need to search the project. No new test is needed beyond a successful build. At most, one could check that CascoEventTypesTask still delivers tag 8 and passes a null result through unchanged.